On the profile identity screen, two things misbehave. When the container is not visible, the close callback fires again on every recomposition instead of once. The top bar's back arrow triggers the retry action instead of navigating back. Both should behave as users expect.

In ProfileContainerViewModel, the composable that hosts FragmentProfileContainerBinding calls onClose() directly in the else branch when visible is false. Because that call sits in the composition body, it runs every time the branch recomposes while visible stays false. That can close more than once or repeat navigation. Moving it into LaunchedEffect(Unit) makes it a side effect that runs once each time the branch enters composition, and again only if it leaves and re-enters. Keying on Unit is enough, since the branch leaving composition already cancels and resets it. Keying on visible would add nothing, because visible is constant inside the branch.

Separately, renderScreen passes onRetry as the click handler for DSTopBar, whose icon is the ArrowBack. That is a wrong callback, so I pass a lambda calling onBack() instead. A test should check two things: onClose is invoked exactly once across several recompositions with visible false, and tapping the back icon calls onBack, not onRetry.